The view binding classes, including the one for the action buttons row, look up child views through a helper called d2.a_2.a. That name says nothing about what it does, and it ties the bindings to an unclear dependency. I want every binding to use the standard AndroidX view-binding child lookup, so the code is readable and matches the library's documented behaviour. Binding results and missing-view failures must stay exactly as they are.

Today the bind method of ActionButtonsBinding runs inside a labelled missingId block. For buttonRate, buttonShare and buttonWatchLater it calls d2.a_2.a(rootView, id) and casts the result to TextView. For dividerRate and dividerWatchLater it calls the same helper and keeps the result as a plain View. If any lookup returns null, it breaks out of the block. The helper is probably a child-view lookup, but its name hides that. The AndroidX ViewBindings.findChildViewById(rootView, id) is the standard way to do this, so I'll import androidx.viewbinding.ViewBindings and call it at each site. I'm calling the AndroidX method instead of wrapping d2.a_2 under a clearer name, because the goal is to stop depending on that helper at all. The sibling bindings (EpgItemBinding, PromotionDetailsBinding, ProfileDeleteBinding and the others) need the same edit, and in files that import a_2 directly, the old import goes.

The id assignment order, the casts and the null checks all stay as they are. The first missing required id is still the one reported, and the dividers still accept any view type. I still need to confirm that the viewbinding artifact is on the module's dependency path. A test should inflate the layout and check that each field binds. It should also remove one required id and check that bind fails naming that id.